The activity component that wires presenters into each screen leans on two helpers whose names say nothing: a class `n` with a method `a`, used for every null check, and `c.a.d_2.b`, used to wrap the activity provider. A reader cannot tell what either does without tracing into them, and the same problem shows up in related files that use unclear annotation names. The component should read as ordinary dependency-injection wiring, with the null checks and the caching provider named for what they are, while every screen still gets the same presenters and the same error messages.

Today the component imports `c.a.n` and calls `n.a(...)` in two shapes. In the Builder, `activityModule` and `appComponent` pass through the one-argument form before being stored. In the roughly thirty private `provide...Members` methods, each repository or data source taken from `appComponent` (`orderRepository()`, `shopRepository()`, `dataSource()`) passes through the two-argument form with the message "Cannot return null from a non-@Nullable component method" before being handed to a presenter constructor. Separately, the constructor wraps `ActivityFactory.create(builder.activityModule)` in `c.a.d_2.b(...)`, and the comment above it says `activity()` reads from that wrapper rather than from the module.

The trouble is that the names hide the intent. From the call sites and the message text, `n.a` is a not-null check and `c.a.d_2.b` is probably a provider that builds once and then returns the same instance. Those are exactly what Dagger's `Preconditions.checkNotNull` and `DoubleCheck.provider` do, and anyone who knows Dagger reads those names at once. So I am swapping the unclear helpers for the library calls they match, and the neighbouring files get the same treatment, putting `org.jetbrains.annotations.NotNull` where `g.b.a.d_2` stood.

I considered leaving the helpers and adding comments, or giving the classes under `c.a` better names. Comments go stale, and renaming would keep a private copy of functionality the library already has. Pointing at `dagger.internal` directly lets readers tie the code to documented behaviour. For the provider I use the fully qualified `dagger.internal.DoubleCheck.provider`, as the old call was fully qualified. That way the only import that changes is `c.a.n` becoming `dagger.internal.Preconditions`.

The risk is in whether the two versions really behave the same. `checkNotNull` has a one-argument overload and a two-argument overload that takes the message, and both are used here. The messages and arguments stay as they are, so a null repository should still fail at injection with the same text, though I still need to confirm that the old helper threw the same exception type. `DoubleCheck.provider` memoizes, and the constructor comment treats the wrapper as created once. If the old wrapper had different caching or threading behaviour, `activity()` could act differently, so I need to look at that before I trust the swap. The Builder comments about later calls replacing earlier ones still hold, because only the check changes, not the assignment.

Outside this file, Dagger's runtime has to be on the classpath for this module. That is probably the case, since `ActivityFactory` and `ActivityMembersInjector` look like Dagger output, but the build configuration still needs a look. Once nothing calls `c.a.n` and `c.a.d_2`, they might be dead and could go, but other callers need checking first. Everywhere `g.b.a.d_2` appears as an annotation, both as an import and in fully qualified form, it should become `NotNull` in the same way.

Tests should pin down three things. First, each inject method gives the activity a non-null presenter of the expected type. Second, when a stubbed `AppComponent` returns null from `orderRepository()`, `shopRepository()` or `dataSource()`, injection throws with the "Cannot return null from a non-@Nullable component method" message, and passing null to the Builder setters fails straight away. Third, two calls to `activity()` on one component return the same instance, which proves the provider still caches.